When a user starts a new file search while an earlier one is still running, the old search's io thread can still write its last result's timestamp into the shared search cursor. The next page then loads from the wrong position. A cancelled search must never change the cursor.

Right now a new keyword search calls unsubscribe() on the existing subscription, resets category and keyword, and starts over. The previous search runs on the io thread, though, and once it has its page it writes searchCursor from the last item's getUpdateTimeStamp(). Nothing stops that write after the search has been cancelled. A stale request that finishes late can overwrite the cursor the new search depends on. Checking subscriber.isUnsubscribed() just before the write is not enough alone, because the unsubscribe can still land between the check and the write.

So I am synchronizing on the presenter instance in both places. The unsubscribe block takes the lock, and the io-thread write also takes it, referenced as FileSearchPresenterImpl.this because the write happens inside the anonymous subscribe callback, and it checks isUnsubscribed before writing. With the lock, unsubscription and the cursor write cannot interleave. An empty or null page still leaves the cursor untouched. The onNext call stays outside the lock, and rx probably drops it anyway once the subscriber is unsubscribed. I still need to check whether the reset code after the lock also touches searchCursor. A test should cancel a search mid-flight and check that the cursor stays unchanged.